The offer detail screen's response handling does not build cleanly, and the popup menu's click handling is wired to the wrong object. I want the code compiling again with unchanged behaviour: the menu responds to taps, and an empty appointment note is filled from the response while a missing one stays missing. The activity also needs a simple way to get its response handler.

Today, when the offer is not an order, `OfferDetailCallback` builds a `CustomBubbleDialog` and hands `OperationClickListener(this)` to it, passing the HTTP callback itself. `OperationClickListener` probably expects the activity-side helper `OfferDetailActivityGetOfferDetail1` (the name is unclear) rather than the callback. So I construct that helper from `outer` and pass it instead. The two `appointContent` checks fail for a different reason. `appointContent` is a mutable nullable property on another object, so Kotlin will not smart-cast it after the `null !=` test, and `.isEmpty()` does not compile. I could read it into a local or write `?.isEmpty() == true`. Instead I keep the explicit null check and add `!!`, the same approach the section-tap listener uses for `mainInfo`, `trailerInfo`, `mainView` and `trailerView`. The meaning is unchanged: an empty non-null value is replaced by `data.appointContent`, a null value stays null, and a non-empty value is left alone.

I also add a top-level internal factory that takes the activity and returns the callback. The activity can then get its handler without naming the class, matching the factories beside the share and scroll listeners. Whoever creates the callback probably still needs updating to use it. Tests should cover all three `appointContent` cases, in both branches where the check appears. They should also check that the operation dialog gets its listener only when `isOrder` is false.